The serializer for the full-screen widget message's TimeFrame (start, end, paused) is still written against the kotlinx.serialization types: GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder and Decoder interfaces, and PluginGeneratedSerialDescriptor. The sibling serializers, such as GraphRequest, LogHost and TraceEventsRequestTime, are moving to the serialization layer the rest of the module uses. Left alone, TimeFrame will not fit with them and probably will not type-check, because it already takes O_2.a and tw.g.a from that layer. It should move across as well. The wire format, the element order and the rule that all three fields are required must stay exactly as they are.

Today TimeFrameSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with three required elements, "start", "end" and "paused", at indices 0 to 2. serialize opens a structure, writes two longs and a boolean in that order, then closes it. deserialize loops on decodeElementIndex. It sets bits 1, 2 and 4 in seenFields as each element arrives, throws UnknownFieldException for any index other than 0 to 2, and stops on -1. It then passes the mask to the TimeFrame constructor, which rejects a frame unless all three bits are set.

The problem is the mix of types. The class already draws O_2.a and tw.g.a from the module's own layer, but it assigns O_2.a to a LongSerializer and returns the values inside a KSerializer array. The neighbouring serializers are being moved onto oncall3.B_2, rw.g descriptors, the sw encoder and decoder types, and pw.a_2 arrays. So this file is probably the odd one out, and it should follow the same pattern.

I will do a direct one-to-one move, not an adapter that wraps the kotlinx interfaces around the other layer. The sibling classes implement B_2 directly, so one more bridge would only add indirection for a three-field type.

The method names on B_2 are short and their meaning is unclear from the names alone. I map them by how the siblings use them:
- a() returns the child serializers.
- b() returns the type-parameter serializers.
- c(encoder, value) serializes.
- d(decoder) deserializes.
- e() returns the descriptor.

On the descriptor builder, m adds an element. On the encoder, c begins a structure, t writes a long, m writes a boolean and a ends the structure. On the decoder, e returns the next element index, o reads a long and u reads a boolean.

The same letter means different things on different types. Builder m and encoder m, for example, are unrelated. I need to check each call against its receiver type rather than by name alone.

The logic must not move at all:
- The descriptor's serial name stays the same.
- All three elements stay added with false.
- The child serializer order stays long, long, boolean. O_2.a is shared by start and end, and tw.g.a handles paused.
- The seenFields bit values stay the same.
- UnknownFieldException stays, and so does Intrinsics.checkNotNullParameter.
- The structure is still ended before the constructor runs, and no element is ever skipped on write.

The placeholder defaults of 0, 0 and false still never reach a result, because the constructor checks the mask. Index -1 still ends the loop.

Other code needs a look too. Anything that reaches TimeFrameSerializer through getDescriptor, serialize or deserialize by name must switch to the new method names. Callers that pass it where a KSerializer is expected need the same check. The other serializers that are changing alongside it also have to finish the move, so the module compiles as a whole. I also need to confirm that tw.g.a is a pw.a_2 in the new layer, which I expect it is.

A test should round-trip a TimeFrame through the JSON setup the module uses, with keys "start", "end" and "paused", and get back equal values. It should check that input missing any one of the three keys is rejected, and that the fields can arrive in any order. It should also assert that e() reports three elements with those names at indices 0 to 2, all required.